The `main` method of `AESGCMHelper` declares a long `throws` clause that lists `Exception` along with several specific crypto exceptions that are already subtypes of it. This is redundant, draws static-analysis warnings, and makes the signature noisy. The goal is a clean signature with unchanged behaviour.

Right now `main` declares `throws Exception` followed by `BadPaddingException`, `IllegalBlockSizeException`, `NoSuchPaddingException`, `NoSuchAlgorithmException`, `InvalidAlgorithmParameterException` and `InvalidKeyException`. Every one of these extends `Exception`, so the extra entries add nothing to what callers must handle. The method also throws a plain `Exception` itself when the argument count is not 3 or the mode is neither ENCRYPT nor DECRYPT. So `throws Exception` is the only declaration that matters.

I keep `throws Exception` and drop the rest. The other path would be to narrow the signature and replace the generic `Exception` with a more specific type. That would change what callers see and touch the argument checks, which is beyond this cleanup. Trimming the list changes nothing at runtime or at compile time for callers. The imports for these exception classes may become unused if nothing else in the file uses them, so I need to check them. There is no behaviour for a test to pin down, and a successful compile is enough.